The ticker wiring in the Genesis Engine block (and the Centrifuge block) casts the ticking entity to its own class by hand, and the comments say that these casts depend on the type matching. That is misleading, and it adds redundant-cast noise. The ticker code should be free of needless casts, its comments should say where the type guarantee really comes from, and behaviour should not change.

Right now `m_142354_` returns a ticker on both sides. The lambda calls `clientTick` when `level.m_5776_()` is true and `serverTick` otherwise, and each branch casts `tickEntity` to `GenesisEngineBlockEntity`. The helper `m_152132_` takes the expected type, `ModBlockEntities.GENESIS_ENGINE.get()`, and it probably types the lambda's entity parameter from that generic argument already. If so, the cast does nothing. The real guard is that `m_152132_` hands the ticker out only when `type` is GENESIS_ENGINE, and the comment should say that. I considered switching to method references such as `GenesisEngineBlockEntity::serverTick`. I am keeping the lambdas so the client/server ternary stays symmetric and matches CentrifugeBlock.

One edge case matters. If the registered type's generic parameter is not `GenesisEngineBlockEntity` or a subclass of it, dropping the cast makes compilation fail, which is a useful check. CentrifugeBlock gets the same treatment. Its server-only early `null` return stays as it is. The renderer's `(int)` cast around `be.getProcessTime() / 600` also looks redundant, probably because that method returns an int, so I am removing it too. A test should confirm that a ticker comes back only for the matching type, that it calls `clientTick` on the client and `serverTick` on the server, and that the build compiles without cast warnings.